The schedule repository does not match how the rest of the data layer is being written. Deleting an appointment returns a loosely typed `Result<Any?>`, so a cancel-appointment use case in the domain layer has no clean way to say "success with no value." The repository also unwraps API responses in a different style from the other repositories. Deleting an appointment should return `Result<Unit>`, the same as the other no-value operations such as deleting an address, clearing the basket or adding a parking session. All schedule calls should unwrap responses the same way the rest of the data layer does. Behaviour must not change.

Every method in `ScheduleRepositoryImpl` calls the schedule API and unwraps the response with `response.getResponseBodyOrThrowException()`, and all but `deleteAppointment` map `data` to entities. Any exception is logged with `connectionError()` or a fixed fallback text and returned as `Result.Error`. `deleteAppointment` calls the unwrap only so that a failed response throws. It ignores the body, returns `Result.Success(null)` and declares `Result<Any?>`. The other repositories are moving to the non-extension form, `getResponseBodyOrThrowException(response)`, which `AddressRepositoryImpl` already uses. They are also settling on `Result<Unit>` for operations that return nothing, where `Result<*>`, `Result<Any?>` and `Result<Nothing?>` were used before. The schedule file is one of the places that still uses the old call shape. The helper is probably no longer usable as an extension, so these call sites need to switch to keep compiling.

The fix is mechanical. At each call site I pass the response as an argument instead of calling the helper on it. I narrow `deleteAppointment` to `Result<Unit>` so the cancel-appointment use case can pass it straight through with the same type. I keep `Result.Success(null)` rather than switching to `Result.Success(Unit)`. That matches `ParkingRepositoryImpl`, `LoyaltyRepositoryImpl` and `AddressRepositoryImpl`, so the return value stays consistent across the data layer. It probably relies on `Result.Success` accepting nullable data, which I still need to confirm in the `Result` definition. The `IScheduleRepository` interface also has to declare `Result<Unit>` for `deleteAppointment`, otherwise the override won't match. Any presentation code that read the old `Any?` result needs a look.

Nothing else about behaviour should change: the same endpoints, mapping, log messages and fallback texts. A test should check that `deleteAppointment` returns `Result.Success` with null data on a successful response and `Result.Error` carrying the thrown exception on a failed one. The getters (`getSchedule`, `getRecordByAppointmentId`, `getClasses`, `getClass`) should still map `data` to entities, and a failed response should still become `Result.Error` instead of propagating.